The mini-program request address is fixed the moment the service class loads. Any value set or loaded after that, such as in a test or a later configuration step, is ignored. The address should instead come from whatever configuration exists when the service is created.

Right now `questUrlMiniProgram` is a static final field read from `AppConfig.getProperty("changzhou.mycz.miniProgram.url")` during class initialisation, like the keys and secrets. If the class loads before configuration is complete, or a test wants to point the mini-program calls somewhere else, the stale value sticks for the JVM's lifetime. I will turn it into an instance final field so it is read when the service object is constructed. That keeps it immutable per instance, and I avoid a per-call lookup, which would quietly change the "read once" behaviour the class comment promises. I leave the mini-program key and secret static for now. I will update the comment to say keys load with the class and addresses load with the service, and that a restart is still needed for a singleton service.

Anything static that touches `questUrlMiniProgram` would stop compiling, so I still need to check for that. A blank value must still make the token method throw 0024. A test should set the property, construct the service, and check that the configured URL is used. It should also check that a blank URL still yields 0024.